When two callers save the same audio cache map to the same file at about the same time, their file writes can interleave or finish out of order. The saved file can then hold an older state. Concurrent saves should complete one after another, so the file always keeps the most recent state.

Right now `write` holds the map's monitor only while it builds the `JSONObject` from `items`. Once that snapshot exists, the lock is released, and the code then serializes and writes the file outside it. Two threads can take snapshots in one order and reach the file in the other order, so the older snapshot lands last. If the file writing itself isn't atomic, the two writes could also interleave. The fix is to hold the lock for the whole method by making `write` itself `synchronized`. The snapshot and the file write then form one unit per map instance, and the later state always wins.

A finer-grained file lock is unnecessary, because the doc comment limits the guarantee to writers of the same map and file. Two different maps writing the same file name would still race. Holding the monitor during I/O also blocks other synchronized mutators on the map for the duration of a write. The read/load path and the mutators probably still need a check to confirm they synchronize on `this`. A test should run concurrent writes interleaved with updates and then assert that the file matches the final map state.